Stopping the receiver only closes the listening socket, so connections it already accepted stay open and keep being served. Connections that end on their own are never forgotten or closed. Stop should close every open connection, and ended ones should be released.

Today stop() closes _ss, which makes accept() throw and ends run(). The ReceiveSocket instances kept in _rss are left alone, so a peer connected at that moment keeps talking to a stopped receiver. terminated() is empty, so _rss keeps every connection ever accepted. ReceiveSocket also reports only failures and never closes its socket when it finishes. I'll have stop() close each entry in _rss, ignoring errors, and then set _rss to null. terminated() will remove the connection, but only while _rss is non-null. Both methods become synchronized, since connection threads call terminated() while stop() walks the list. The null check covers a late terminated() that arrives after stop().

ReceiveSocket has to call terminated(this, null) on a normal end, close its socket in a finally block, and make close() synchronized. For the normal path to mean anything, ProtocolDemuxer must stop swallowing errors and return false only on a clean end of stream. A test should check that a half-closed connection gets EOF back and drops out of _rss, that a live one stays in the list, and that stop() makes the live peer read -1.